The monthly statistics report in amar_for_mahane misbehaves in two ways. Running it again can fail, because the for_shakhs scratch table may still be left over from an earlier run. Its province grouping is also wrong: each province's rows are scattered and get split into several subtotals, and the subtotal rows do not land where they belong. The report should rerun cleanly and give one correct subtotal per province.

Before creating the for_shakhs scratch table, the code assumes it does not exist. The comment says exit_proc drops it. If a previous run ended before exit_proc ran, the create statement probably fails. I'll attempt a "drop table for_shakhs" first and swallow the exception, since on a clean start the table won't exist. This is simpler than checking the catalog for the table.

For the grouping, qds_help is sorted by visitor and then ostan. seperate_ostan groups consecutive rows that share an ostan, so one province spread across several visitors turns into several runs, each with its own subtotal. Putting ostan first and visitor second, both still ascending, makes each province one contiguous run, and the visitor order inside it is kept. I'll correct the comment to match.

The subtotal row is added with insertRow(true), which per the JBuilder API inserts before the current row. It should come after the run it sums, so I'll use insertRow(false).

A test should run the report twice and check that each province appears as one block followed by its single subtotal row.